The application class has two fields whose names mislead readers. The order section index is named as if it were a boolean flag, and the single orders view object is named as if it were an array list. The names should describe what the fields actually hold, so that code touching the order flow and the orders view reads correctly. Behaviour must not change.

In this class, `isOrderSectionIndex` is a plain int that `getOrderSectionIndex` returns and `setOrderSectionIndex` assigns. The "is" prefix suggests a boolean predicate, which it is not. Likewise `ordersViewVOArrayList` has type `OrdersViewVO`, a single object, yet its name says it is a list. That is easy to confuse with the real list field, `offersVOArrayList`. The setter `setOrdersViewVO` carries the same misleading parameter name. I'm renaming them to `orderSectionIndex` and `ordersViewVO`, along with the matching setter parameters.

Both fields are private, and the public accessor names already read correctly. So the rename stays inside this class and no caller should need updating. I'll still search the project for reflective or serialized access by field name, which would break silently, though that's probably not present. I'm not renaming any public method, because that would ripple into other code for no gain. Related cleanups elsewhere, such as clearer parameter names in the listener interface and SDK version constants, sit alongside this work. There is no behaviour to test: a clean compile, plus a quick check that setting and getting the order section index still round-trips, is enough.